The contacted-ads screen reaches its views through a hand-written layout wrapper with accessor methods such as emptyText(), list(), actionBarView() and swipeRefresh(). This duplicates what the project's generated view bindings already provide. The screen should use the generated bindings directly, and its behaviour should stay the same.

Today ContactedAdsFragment gets its views through methods on `layout`. showEmptyMessage writes the message into emptyText() and sets the list() content description to the contacted title, a space, and then the message. onInitActionBar calls super and then hides actionBarView(). onViewCreated turns off swipeRefresh(). I'm moving this to the generated binding properties: txtEmpty, recyclerAds, toolbar and swipeRefreshLayout. The property names follow the view IDs, so the old method names go away. Adding a wrapper on top of the binding would only keep the indirection I'm trying to remove.

The base class probably creates `layout`, so AdsBaseFragment and the other subclasses probably need the same update. Those IDs have to exist in the shared XML layout. Ordering still matters: the toolbar must be hidden after super.onInitActionBar so that it stays gone. A test should check four things: the empty text and the list's content description, that the toolbar is GONE after setup, and that swipe refresh is disabled.